TimedImageView keeps firing its repeating timer when the system cancels a touch gesture, for example when a parent view intercepts it. Only lifting the finger stops it today. The press-and-hold repeat must stop reliably whenever the gesture ends, so the view never keeps acting on its own.

Today onTouch clears mFingerIsDown and calls cancelTimer only on ACTION_UP. The comment there says outright that ACTION_CANCEL is not handled. When a gesture is cancelled, the flag stays true and the Timer built in startTimer keeps running its TimedImageTimerTask at mTimeSpeed forever. I will let ACTION_CANCEL fall through into the UP branch so both paths clear the flag and cancel the timer. I will also rewrite the comment to match.

There is a second gap. startTimer can probably be reached from another path, such as a delayed start, after the finger has already gone up. In that case it would schedule a fresh timer with nothing left to stop it. So startTimer will check mFingerIsDown after cancelling and return early when the finger is up. Because cancelTimer and startTimer touch the shared timer field and may run on different threads, I will make both synchronized rather than adding a separate lock. A test should send DOWN then CANCEL and confirm no further ticks arrive. It should also call startTimer with the finger up and confirm nothing is scheduled.